The project no longer compiles because `MediaMetadataRetriever.release()` now reports a checked IOException that the recorder's teardown doesn't handle. The recorder also gives callers no way to set an audio bitrate next to the video bitrate. The build needs to work again, and the bitrate needs to be configurable.

In `AliyunRecorder`, the teardown disposes `audioSource` and `dubHelper`, then calls `metadataRetriever.release()` when the retriever is not null. That call probably now declares a checked `IOException` under the SDK we build against, so javac rejects it. The same call appears in the player activity, the course detail activity and `PermissionUtil`'s finally block. I wrap the call in a local try/catch and ignore the exception. A `throws` clause would push the checked exception onto every caller of the teardown. Letting a release failure escape would also stop the cleanup that follows it. Try-with-resources doesn't suit a long-lived field.

Beside `videoBitrate`, I add an `audioBitrate` field and `setAudioBitrate`. The setter only stores the value, so I still need to check where it gets passed to the encoder and who calls it. A test should check that the project builds, and that a failing release doesn't break teardown.